The CameraFlow test helpers hand back whatever service the app started next. Posting a photo can start other services besides the post service. When that happens, the new post tests (the home-screen progress banner and the failed-post retry) get the wrong intent or run the wrong service. They need the post service's start, reliably.

Today nextServiceIntent returns the raw result of getNextStartedService on the application's shadow. The no-argument runService fetches its intent the same way on its own. Both assume the first queued start after a post is SnapPostService. The new tests post through the camera and then drive the service's success and failure paths. If some other service start is queued ahead of it, they break. I'm not sure which services the app starts along the way, so I won't assume the queue only ever holds the post service.

I'll make nextServiceIntent drain the queue, passing over any start whose component class name isn't SnapPostService. It returns the first match, or null when the queue runs out. runService then uses this helper, so there is only one filter and it still throws "no service started" on null. One edge case: a skipped intent is consumed and can't be fetched again. A test that wants some other service would have to read the shadow directly.